The null checks in ContentPairMapper call m2.s.a.a("content"), a helper with an unclear name that says nothing to a reader. The same pattern runs through many other classes. These checks should use the standard Kotlin runtime null-parameter check instead, so the code reads plainly and the failure still names the offending parameter.

Today, in each of the three kind branches (2, 1 and 0), ContentPairMapper checks whether content is null and, if it is, calls m2.s.a.a("content"). After that it casts content to String and builds a Pair with the key taken from source. The helper's name is unclear, and each call exists only to report which parameter was null. I will swap each call for Intrinsics.checkNotNullParameter(null, "content") and add the import for kotlin.jvm.internal.Intrinsics. Passing null on purpose makes it throw straight away with the same parameter name. The other classes are moving to this same call, which also replaces Intrinsics.throwParameterIsNullNPE, so one idiom covers all of them.

Unlike several of the other classes, these branches have no throw null after the check. They depend on the check itself throwing. The order stays the same: the check runs before the cast and before the source is read. A test should pass null content for each kind and expect an exception that names "content". It should also confirm that non-null content still gives the source's key paired with the string.